The view-binding classes look up their child views through `R.ViewIds.<name>`, and some use `sollelin.release.R.ViewIds.<name>`. View ids should be read from the standard `R.id` class so that `bind()` uses the same ids the layouts define, consistently across every binding.

In `ItemRentalCheckListModelBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block with `id` still pointing at the missing view. The id constants are taken from a `ViewIds` nested class. `btnCheckListDetail` comes from the unqualified `R.ViewIds`, and `btnModel` comes from `sollelin.release.R.ViewIds`. Android puts view ids in `R.id`, so the reference to `ViewIds` is unclear and probably does not resolve to what the layouts declare.

The fix is to point each reference at the matching `R.id` field and leave the qualification as it is. I am not unifying the two forms here. The lookup order stays the same, with `btnCheckListDetail` before `btnModel`, and so does the break logic. The same replacement is needed in the other binding classes, including `FragmentMapBinding`, `PopupPndDetailBinding` and the item and holder bindings. A quick test should inflate a layout and confirm that `bind()` succeeds. It should also confirm that, when `btnCheckListDetail` is absent, the failure names that view.